Stream (feed) ads can't be preloaded at app start. The only preload path takes its image size from the game's stage, and the stage doesn't exist yet at that point. We want the first stream ad to come from the cache, which means preloading it with a size that is already known at startup.

Today preloadStreamAd in TTAdHelper is private and takes only the ad code and the express view's width and height. When it builds the AdSlot it fills setImageAcceptedSize from MainActivity.getInstance().getStageWidth() and getStageHeight(). The new TTAdHelpStream wants to preload the stream slot before the game has a stage, using the screen size from ScreenUtil instead. So the image size has to become something the caller passes in, not something read from the stage.

I'll add an overload that takes imageWidth and imageHeight and is package-visible so TTAdHelpStream can reach it. The existing three-argument method stays and forwards the stage size, so current callers behave exactly as before. I prefer this to changing the one method's signature, because every other caller would then have to fetch the stage size itself. The early return when ttAdNative is null stays as it is. A test should check that the AdSlot gets the passed image size on the new path and still gets the stage size on the old one.